The Javadoc and line comments in EventDispatcher begin with leftover labels such as "(Part 11, PointCloudLayer)", "(Part 11, SelectionMenuBuilder)", "(Part 11, SceneBinding)", "(Part 04, AbstractOpenClRenderer)" and "(Part 04, ActionHelpers)". They look like bookkeeping tags from some earlier stage of work. They say nothing about what a member does, they clutter generated documentation and hover text, and they suggest a coupling to classes that may mislead readers. The comments should read as plain descriptions of behaviour, with the same wording otherwise. The same cleanup applies across the other classes that carry these tags.

EventDispatcher documents its members with comments that start with a parenthesised tag: a part number and a class name, such as "(Part 11, PointCloudLayer)" on setBoundary, setTransform, getFeatures and the static clipController field. The tags sit on globalFilters, getFilters and applyHighlight with SelectionMenuBuilder. They sit on dispatchAdded and dispatchRemoved with SceneBinding, on the line comment before the OpenCL renderer section with AbstractOpenClRenderer, and on the EventDispatcher(NodeTree, String) constructor with ActionHelpers. The text after each tag is already a complete sentence that describes the member.

The problem is only the prefix. It carries no meaning for someone reading the API, it appears in every Javadoc summary line, and it can suggest that a method belongs to or is only called from the named class. That may not hold, and I would rather not state it. BoundingBox, App, Geometry2 and other classes carry the same kind of tags, so this is a sweep across the codebase, not a one-off.

The approach is to delete the parenthesised prefix and keep the remaining text word for word. Rewriting the comments would be tempting where the wording is awkward. Examples are "after the offset one where given" in setTransform, or the multi-line Javadoc on applyHighlight that continues onto a second line. I keep those as they are, so the change stays purely mechanical and easy to review. For applyHighlight, only the first line changes, and the continuation line about the Label and the document's box stays untouched. The same goes for the `//` section comment about OpenCL passes, whose second line does not carry a tag.

I also considered turning the tags into `@see` references to the named classes. I decided against it. I do not know whether those classes actually depend on these members, and a wrong cross-reference is worse than none. A plain description is what the task asks for.

No code changes. Field initialisers, method bodies and signatures stay exactly as they are. That includes the static globalFilters built from globalClips and the static clipController, along with the null and parent checks in dispatchAdded and dispatchRemoved. The edge cases are only textual. I need to catch both Javadoc and `//` comments, single-line and multi-line forms, and tags with and without a class name (BoundingBox has a bare "(Part 10)"). In a comment that leaves the first sentence fragment starting lowercase ("the workspace's session…" in App), I capitalise it so it reads cleanly. I should also make sure no tag remains elsewhere in the unseen parts of the touched files.

There is no behaviour to test. The build must still compile, and a repository-wide search for the pattern "(Part " inside comments should come back empty afterwards. If Javadoc generation runs in the build, it should produce summaries without the prefixes and with no new warnings.